The view-binding classes call lookup and click-listener helpers from several packages (viewbind.internal, binding) that differ from the butterknife library they implement Unbinder from. Consolidate them onto butterknife's own internal helpers so every binding class depends on one consistent library.

UrlHelperListActivity_ViewBinding implements butterknife.Unbinder, but it resolves mTitleBar and mHistoryLayout through viewbind.internal.ViewFinder.findRequiredViewAsType. Sibling binding classes mix in other helper packages: some use viewbind.internal.ClickAction, others binding.ViewFinder and binding.DebouncingClickListener. Each class pulls in a separate helper while also depending on butterknife, and that is the inconsistency to fix. I'm switching to butterknife.internal.Utils because its findRequiredViewAsType, findRequiredView and castView take the same arguments as the old ViewFinder methods (view, id, description, plus class for the typed ones). The call sites therefore stay the same apart from the class name.

This class binds no listeners, so only the import and the two lookups change. The other binding classes also need DebouncingOnClickListener in place of ClickAction or DebouncingClickListener, keeping the doClick override. Afterwards I should check that no code still imports the old helper packages. A test should inflate the layout and assert that both fields are bound to a TitleBar and a FrameLayout. It should also check that a missing required id still throws, with the "field 'mTitleBar'" description in the message.